The colour details screen can no longer show its Pantone colour list. The list's adapter now displays colour-group entries, but this screen still hands it Pantone colour results, so the two no longer fit. The Pantone colours should appear as before, on first load and on every later reload. Each one should keep its code, names, hue and colour values, so the swatches, labels and tap-to-open behaviour stay correct. This matters because the screen is part of colour analysis and is otherwise unusable.

In ColorDetailsFragment, setDataList takes an ArrayList of PtColorListBean.ResultBean. On the first call it builds ColorAnalysisAdapter with that list. On later calls it passes the list to setNewData. The adapter now works with ColorGroupPtListBean.ResultBean.ColorListBean items. The Pantone result type therefore no longer matches what it expects. Both the constructor call and the setNewData call are affected.

I could make the adapter generic, give it a second constructor, or have the request return colour-group beans directly. I would rather keep the adapter on one item type and leave the Pantone request as it is. So at the top of setDataList I turn each Pantone result into a ColorListBean. I copy the fields the item layout and the click listener probably rely on: code, color_rgb, color_rgbhex, color_rgbstr, hue, name_zh and name. Any field ColorListBean has beyond those keeps its default value, and I still need to check whether the adapter reads such a field. The converted list is built once and used on both paths, so a first load and a refresh behave the same. An empty result simply becomes an empty list. The only other change in this file is the import of ColorGroupPtListBean. The OnPTItemClickedListener wiring stays as it is.

A test should give setDataList a few Pantone results and check that each item shows the same code, Chinese and English names and rgb values. A tap should report those same values through OnItemClicked. A second call should replace the adapter's data instead of building a new adapter.